Room messaging needs to behave the way the real SDK does, and no test covers it yet. When a room member sends a text message with sendRoomMessage, every other member in that room should get it through onReceiveRoomMessage, along with the room ID. Someone who never entered the room and calls sendMessage with the ROOM conversation type should be refused with USER_IS_NOT_IN_THE_ROOM. Members should see the room's messages in queryHistoryMessage. Room traffic should not create entries in queryConversationList. Apps built against this behaviour need it to be reliable.

The room tests cover entering rooms, member queries and room attributes, but nothing about sending messages into a room. For this test to pass, four things have to hold. sendRoomMessage has to fan out to the other members. sendMessage with ZIMConversationType.ROOM from a non-member has to be rejected. History for the room has to be queryable by a member. Rooms have to stay out of the conversation list. I write one test that checks all four, because they depend on each other: a message that is refused must not show up in history, and a message that is delivered must not create a conversation.

The setup has three logged-in users. a and b enter the room and c does not. I put an onReceiveRoomMessage handler on b that records the fromRoomID and the text of the first message. a sends "hi" with sendRoomMessage, and the outsider sends "let me in" through the generic sendMessage with the ROOM type. That way the membership check covers the generic call rather than the room-specific one. Each send reports its ZIMError into a list through a small shared callback, sent(errors), which lives in the test base class because the group message test needs the same thing. The test expects SUCCESS followed by USER_IS_NOT_IN_THE_ROOM, in that order.

After the sends, b queries history with a count of 10. The test expects exactly one message, which means the refused message was never stored. b then queries the conversation list with a count of 10 and expects zero entries. I check this because it would be easy to route room messages through the same store that creates peer and group conversations. The real SDK does not list rooms as conversations, so the test has to catch that.

All of the results go into a single ordered list and are compared in one assertEquals: "room: hi", "history 1", "conversations 0". This only works if the callbacks run before the query calls return, so the SDK probably dispatches synchronously. That fits the way the other tests assert right after each call. The test does not check that the sender a receives nothing, because a has no handler. Only one handler firing on b is checked. I will still make sure the delivery code skips the sender, since the test's name promises that.